The permission callbacks in BaseVideoPermissionActivity keep their permission arrays in a local called `perms1`. The name says nothing about what the array holds, and the trailing digit suggests there is a `perms0` or `perms2` that does not exist. The same vague naming turns up across the codebase, with names like `s`, `i`, `params1`, `mBundle` and `addInfo`. I want these locals renamed so each name says what it holds. The point is to make the permission re-check logic easier to read and review. Behaviour must stay exactly the same.

Right now the activity re-checks permissions in three places: the grant callback, `onRationaleAccepted`, and the return from settings. Each place handles two request codes. In every branch the code builds a fresh String array, stores it in a local `perms1` and passes it to `UIHelper.isHasPermission(App.mContext, ...)`. For `PERMISSION_REQUEST_VIDEO_CODE` the array holds CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. For `PERMISSION_REQUEST_LOCATION_CODE` it holds the fine and coarse location permissions. Depending on the result, the branch then calls `requestVideoRecord()` or `requestLocationData()`, or logs a message, or calls `onRationaleDenied(requestCode)`.

The problem is only readability. `perms1` looks like a numbered leftover, as if it were the second of two arrays. A reader has to check that nothing else in scope is called `perms` before trusting the branch. What the array actually means is "the permissions that must all be held before continuing." So I'll rename it to `needed` in all six branches, which reads naturally in the call `isHasPermission(App.mContext, needed)`.

The code also invites a bigger refactor. The same two literal arrays appear three times each, and a related fragment already has a `LOCATION_PERMISSIONS` static array. I could pull out class-level constants and drop the local entirely. I'm not doing that here. The goal is a pure rename with nothing to reason about, and moving arrays to fields is a separate structural choice. It would change where the arrays are allocated and would need its own review of whether those constants also belong in the request paths elsewhere in this class. A local rename keeps each branch self-contained and easy to confirm as unchanged.

Edge cases are minimal. Each `needed` is declared inside its own if or else-if block, so reusing the name in sibling branches causes no shadowing or redeclaration conflict. That is the same situation `perms1` was already in. The array contents, their order, the log strings and the methods called all stay exactly as they are. The comments above each block describe behaviour rather than the variable name, so they need no edits.

The same cleanup belongs in the other places the task lists, and each is also a local rename:
- `appname` becomes `appName` in the permission fragment.
- `addInfo` becomes `adInfo` for the advertising ID.
- The callback parameters `s` become `userId` or `token`, depending on what they carry.
- `params1` becomes `paramMap`.
- `mBundle` becomes `bundle`. It is a local, so the field-style `m` prefix is misleading.
- The cursor's `value` becomes `id`.
- `bindView`'s `i` becomes `position`.
- `mRequestOptions` becomes `requestOptions`.

Renaming a parameter in an overridden method doesn't affect the override, since Java matches on signature, not on parameter names.

There is nothing new for a test to pin down. The useful check is that the build compiles cleanly, which catches any missed reference. Beyond that, I'd like any existing test that sends each request code through the three callbacks to confirm the same decisions: the action runs only when every listed permission is granted, and otherwise the code logs or calls `onRationaleDenied` as before.